The four signal-strength bar icons on the status bar service are stored in fields called battery1Icon through battery4Icon. These fields are easy to confuse with the real battery icon and its text. The same mix-up appears in other field names and in a class comment. The code should name things for what they are. Behaviour should not change.

Today SignalStrengthListener hides or shows battery1Icon through battery4Icon by GSM strength. All four are hidden when there is no SIM, or when strength is 0 or 99. One bar shows up to 5, two up to 10, three up to 15, and four above that. ColorChangeReceiver tints the same fields. So they are plainly signal bars, and the "battery" prefix is just wrong next to batteryIcon and batteryText. I'm renaming them signal1Icon through signal4Icon and batteryLayout to signalLayout.

While I'm here I'll also fix other swapped names. appList becomes notificationList, and notifications and allNotifications become apps and allApps. searchParams becomes addLayoutParams, since it is built right after inflating view_add. The class comment about the fourth window gets corrected to match.

This is a rename only, so every reference must move together. That means the listener, the receiver, the tests, and probably other files. The tests keep their assertions, pointed at the new fields. A gsm(20) reading after the receivers and windows are gone still leaves the first bar GONE. ASU values 3, 20, 12 and 0 still map to 1, 4, 3 and 0 bars.